The profile detail screen's network calls are hard to read and maintain. Each request chain uses the unclear one-letter methods `p`, `w` and `x` with scheduler arguments such as `o7.a_2.a()` and `u7.a_2.b()`. Nobody reading the code can tell which thread a request runs on or where its result is delivered. The screen also imports `ApiCallback` from `callback`, while the project is moving to a single `app.network.ApiCallback`. I want these calls written with the standard RxJava operator and scheduler names, and the shared callback import used, without changing what any request does.

This activity sends six requests through the api service: block, follow, fetch user detail, report, unblock and unfollow. Each one is chained through `.p(o7.a_2.a())` and `.w(u7.a_2.b())`, in either order, and finally `.x(object : ApiCallback<...>)`, and the result is passed to `addDisposable`. The callbacks hold the real logic. Block marks `user?.blockManualy(true)` on a zero code, and the detail fetch replaces `user` only on a zero code with a non-null `discover_detail`. None of that logic needs to change. The problem is the plumbing around it, which gives no hint of which scheduler does what.

From how these chains are used, I read `o7.a_2.a()` as the Android main-thread scheduler and `u7.a_2.b()` as the io scheduler. `p` behaves like `observeOn`, `w` like `subscribeOn`, and `x` like `subscribeWith`, because `x` returns the disposable that goes into `addDisposable`. The other screens being converted alongside this one follow the same mapping. So I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I could normalise every chain to one canonical order, with `subscribeOn` first. I'll keep each call site's existing order instead. The report call already puts the io scheduler first and the main thread second, while the other five do it the other way round. `subscribeOn` takes effect wherever it sits in the chain. `subscribeOn` does not move delivery downstream of `observeOn`, so `onSuccess` and the error paths land on the main thread either way. Keeping the order avoids any behavioural question and keeps this a pure rename, which I can check by eye.

The `ApiCallback` import moves from `callback.ApiCallback` to `app.network.ApiCallback`. Other screens currently pull it from `api`, `net` or `callback`, and they are all being pointed at the same place. I need to confirm that the class in `app.network` has the same surface these callbacks rely on: `onSuccess` and whatever failure and finish hooks this file overrides further down. It also has to be an RxJava observer that `subscribeWith` accepts and that yields a `Disposable`. Since the other screens override `onResponse` and `onStart` on it, it probably exposes those too, but I'll check against the class itself.

The edge cases are mostly about not disturbing what already happens. `showDefaultLoading()` runs before the follow and unblock requests, so it still runs on the calling thread before subscription. The loading indicator is presumably dismissed in a callback, and that still happens on the main thread because `observeOn` is unchanged. Disposal through `addDisposable` stays the same, so leaving the screen still cancels in-flight requests. The single-letter calls may still be used elsewhere in the project, so the old scheduler classes should stay in place until every caller is converted. Other files in this batch also swap names like the event bus `j` for `post`.

For verification, the file must compile against the new import and the RxJava scheduler classes. A test should pin down threading: with RxJava's scheduler hooks overridden to record which scheduler is used, the upstream call should subscribe on io and the callback should run on the main-thread scheduler. A test should also check that a zero-code block response still marks the user blocked, that a non-zero unblock response leaves the blocked state alone, and that the detail fetch replaces `user` only when `discover_detail` is present.